Across the plugin, values from already-typed calls are still explicitly cast: the witch hit counter's metadata value, capture zones, spawned armor stands, team and profile wrappers. These casts add noise and unneeded imports. Remove them so the code reads cleanly, with behaviour unchanged.

In WitchEffectListener, the hit counter reads `witch.getMetadata(WITCH_HITS).get(0)` and casts it to `MetadataValue` before calling `asInt()`. `getMetadata` already returns a list of `MetadataValue`, so the cast does nothing except force an import of `MetadataValue`. The counting logic stays as it is: one hit per attack, the first stored as 1, otherwise the stored value plus one, written back through `FixedMetadataValue`. The `hasMetadata` guard still protects the `get(0)` call.

I'm doing the same cleanup in the other files where the source type already matches: the capture zone in the outpost and team display handlers, `spawn(location, ArmorStand.class)`, the team lookup, and the profile batch lambda. Once a cast goes, I drop any import it leaves unused. This is purely cosmetic, so no new test is needed. The existing witch hit-count behaviour should still hold, and the project has to compile cleanly.